The database and location helpers used by the stop-to-stop purchase screen have had their methods renamed, and this fragment still calls the old names, so it no longer builds. The screen should call the helpers by their current names and behave exactly as before: it loads the product's line and closes when that line is missing or inactive, fills in the fixed stop for the route in either direction, picks the nearest stop from a GPS fix, restores favourites and pending stops, and sends the same fee list request.

The fragment calls into RRDbHandling and RRLocationUtil in several places. It calls LineHandling.loadLine to find the line for activity.product.wsId when none was passed in. It calls BusStopHandling.loadStopForRoute with ticket.routeId and line.lineId to get the fixed end of the trip, both when setting the direction and when building the fee types request. It calls BusStopHandling.fromCursor and fromCursorAt to turn spinner cursor rows into BusStop objects, and FeeTypeHandling.fromCursor to read fee rows. After a GPS fix it calls RRLocationUtil.findClosestPosition to choose a spinner position. Every one of these names has been renamed in the helpers, so this file has to follow.

The new names are LineHandling.findActiveLineByProduct, BusStopHandling.findStopByRouteLine, cursorToStop and cursorToStopAt, FeeTypeHandling.cursorToFee, and RRLocationUtil.findNearestStopIndex. Each call keeps its arguments in the same order: activity and product wsId, activity with routeId and lineId, the cursor alone, or the cursor with position and the false flag, plus the location and adapter cursor. I am treating this as a mechanical rename. It is not a change in behaviour. The caller-side checks stay where they are. The null or active == 0 test on the line still closes the screen, and the two DIRECTION_TO and DIRECTION_FROM branches still assign routeId, stop id and stop name to the same ticket fields.

One point needs care. findStopByRouteLine is also a name another activity used to call with just a context and a bus stop ws id, as a first lookup before falling back to findStopByWsId. That activity now drops the call and goes straight to findStopByWsId. So the name most likely now refers only to the three-argument route-and-line lookup. I still need to check the helper's signature, and make sure the two-argument form is really gone and not overloaded, so no call here resolves to the wrong method.

I could keep the old names as deprecated aliases in the helpers, but that would leave two vocabularies in use. The other callers are already moving: Activity_Map switches to fullProjection, orderBy, whereEquals and DEFAULT_PROJECTION, and the purchase activities switch to isDataSaved and getPaymentType. Updating each call site keeps the whole project on one set of names. I should also search for any remaining references to loadLine, loadStopForRoute, fromCursor, fromCursorAt and findClosestPosition outside this fragment, because leftovers will fail the build.

I also need to look at the name findActiveLineByProduct. If the renamed helper really filters on the active flag, it may return null for an inactive line where loadLine returned the line with active set to 0. Either way the fragment closes the screen, because the check covers both null and active == 0. The user sees the same result, but I want to confirm that in the helper and not assume it.

A test should pin down the observable behaviour on both sides of the rename. With an inactive or missing line for the product, the screen closes. For each direction, the fixed stop's ws id and name land in the correct ticket fields, and fee_list_stop_1 and fee_list_stop_2 are ordered the right way round. A favourite or a pending stop selects the matching spinner position. A GPS fix selects the nearest stop's index in the to or from spinner, depending on which button was pressed. Fee counts from a favourite are copied across by matching sortOrder.